In the user tree modal, scrolling to the end of a user's children list can fire several "load more" requests for the same next page before the first one returns. The list then gets duplicate children or skipped pages. Only one load-more request should be in flight at a time, and further calls should be ignored until it finishes, whether it succeeds or fails.

Right now `fetchMoreChildUser` only checks `isAllRecordsLoaded`. It then computes `nextPage` from `currentPageNo + 1` and launches the fetch. `currentPageNo` probably only advances when a response arrives in `collect`. So if the scroll listener triggers twice quickly, both calls read the same page number and append the same children twice. I'll add a plain `isLoadingMore` flag to the view model and check it alongside `isAllRecordsLoaded`. It gets set to true before launching. These calls probably come from the UI callback on the main thread, so a simple var should be enough rather than an atomic or a Job reference. Tracking the launched Job would also work, but it needs more bookkeeping than the flag.

The flag has to be cleared on every exit path, including errors and cancellation, or pagination stops for good. That's why I'll reset it in `onCompletion` placed before `catch`, so it still runs when the upstream throws. A test should call `fetchMoreChildUser` twice before the first result and expect only one use-case call. It should also check that another call works after both a successful and a failed fetch.